The network tests only record that onRewardedVideoClosed fired, not whether the video had finished. A regression that reports a completed rewarded video as unfinished would go unnoticed. Each network test should verify that closing after completion reports finished as true.

Right now the base test in NetworkTest registers a separate recorder for each callback interface, and each recorder stores only the method name in events. So "onRewardedVideoClosed" looks the same whether the finished argument was true or false. In this test AppLovinIncentivizedInterstitial.showing.finish(true) runs before the close, so the close should carry true, and nothing checks that today. I'll switch to one proxy that implements all five callback interfaces. It records the name, and for onRewardedVideoClosed it also appends args[0]. Every network test that expects a completed close then asserts "onRewardedVideoClosed true". This holds for AdMob, MoPub, Mintegral, Flurry, InMobi and MeldeZo alike. A skip scenario would expect "false", which keeps the format useful both ways.

While in the base class, I'll also reset InterstitialController.enabled, because an earlier loadAll can leave auto cache off. I'll add an MrecView to the activity as well. The native click is going into the shared showNative helper, probably, so the tests call showNative() alone. I need to confirm that helper really clicks, or "onNativeClicked" will stop appearing.